In the application class, the field that tracks every activity registered for closing is named `mainActivity`. That reads as if it held a single main activity, not a weak set of all of them. Readers of `addActivity` and `finishAll` are misled, and the name should say what the field actually holds.

The field is a WeakHashMap<Activity, Boolean>. `addActivity` puts every activity it is given into it with Boolean.TRUE, and `finishAll` walks its keySet and calls finish on each one that is not already finishing. Its doc comment already says it holds every activity passed to addActivity, held weakly. So the only problem is the name `mainActivity`, which suggests one special activity. I'll rename it to `activities`. I'm not touching the data structure or the weak-key behaviour, since the comment describes that as intended.

The field is private, so its only users should be inside this class: the two methods that refer to it now. I'll still search the class for any other mention before renaming. The change is meant to leave behaviour as it is. A test can add a few activities, call finishAll, and check that each one not already finishing gets finish called exactly once.